The prime-factor screen's result updater picks its status message by raw numeric resource IDs and uses placeholder names like paramString1 and bool. Nobody can tell which string is shown, and the numbers break silently if resources are renumbered. It should refer to its strings by name, and its parameters should say what they hold.

Today ResultUpdater's constructor takes paramFragment, paramBoolean, paramString1 and paramString2. run() chooses between 2131886281 and 2131886280 for the status text depending on isPrime. It shows inputText when the number is prime and factorsText otherwise. PrimeFragment.processInput already uses 2131886280 as the "not prime" message for 0 and 1, so that ID is probably not_prime and the other is is_prime. The cause of the opacity is simply hard-coded literals where the generated R constants belong. The fix is to import com.ixriro.recharge.R and use R.string.is_prime and R.string.not_prime. Hiding the literals behind local constants would only relocate the magic numbers.

Behaviour must not change. A prime still shows the input, because its factor text is empty. The mapping of prime to is_prime must not get swapped. The same cleanup belongs in FactorWorker, PrimeFragment and FractionFragment, including layout and view IDs and the "connectivity" string. A test should pin down that 7 shows the is_prime text plus "7", and that 12 shows not_prime with its factors.